Applying change packages only half works when there is no main window. The applicator writes the template, environment configuration and job into the embedded XML:DB store, but then only queues the job set for the main window to start. Without that window, for example when the apply wizard runs on its own, this ends in a NullPointerException and no step ever runs. The applied job set should instead run through the hub on this machine whether or not the main window exists, so that a standalone apply actually carries out the package's steps.

Today `PackageApplicator.apply` builds the job and records the job set, and after that it depends on the main window to start it. The apply test encodes exactly that: it calls `apply` directly and expects a `NullPointerException`, with the note that the queued set is started by the main window. `PSWizardApply` has the same dependency. It hands `frmMain.getMainFrame().getEMFPeer()` to the applicator and uses it for `checkIfHostIsUP` and its query helper, so a wizard started alone fails before it even reaches the applicator.

There are two reasons it falls over. First, nothing but the main window starts the set. Second, the code that runs a job writes to `frmMain` statics, `jTextArea1` and `runningStatus`, and those stay null until the window is built. To run jobs without the window, the set has to be started through the hub from the applicator's side. Those two statics also need to exist up front, so I give them their instances where they are declared instead of in the window's setup.

I could hide the problem by building a headless main frame, or by catching the null and leaving the set queued. Both keep apply tied to a UI it should not need. The wizard gets a small `getPeer()`. It returns the main window's peer when there is one, and otherwise creates a single `ChangeAssistantPeer` the way the main window does and reuses it. The apply call, the host-up check and the queries all go through that accessor.

Once the set actually runs, the step is carried out for real, and that brings edge cases. The step has to find an up host for its peer. The host-up check looks up `com.drarirex:type=Host,peerid=…` beans on the hub, so the test registers a `StandardMBean` over a `BooleanSupplier` that returns true, under peerid 1 and hostname h. What the job then needs from the machine still needs a look. The test points PSHOME at the temp directory and creates its `bin\client\winx86` subdirectory, which is probably what running steps expects to find. After the command step, the job's next step is Data Mover, which this machine lacks, so it never ends. `apply` therefore blocks, and the test has to run it on a daemon thread rather than wait for it to return.

Steps that run as processes also change what the main window has to show. An `ExecuteProcess` step may write no log of its own. The log view should then fall back to the `<procedure>_out.LOG` output kept in the job's output directory. The script view should find staged SQL or Data Mover files under their `.SQL` or `.DMS` extension when the bare name does not exist.

The test builds its template around an `ExecuteProcess` step, replacing the manual stop. Its parameters and script procedure make it touch `dir/ran`. The test starts `apply` on a daemon thread and polls up to 100 times at 100 ms for that file. It then joins for up to 2000 ms so that the set settles on the Data Mover step, and tears the peer and hub down in `finally`. It must assert that `ran` exists, proving the command step went through the hub. It should also keep the existing checks that `getJobSet()` holds `softwareupdate.PRJ123.{G1}` and that `isJobSetInProgress()` is still true.